The child comment list view model cannot be read or maintained as it is. Its action sheet and footer click handling call members with single-letter names, such as ActionSheet.a, ActionSheet.b and ActionSheet.d_2, and an import of org.jetbrains.anko.b.a.a. These names do not match the published ActionSheet and Anko APIs, so the code is hard to follow and probably won't build against the real libraries. I want the file written against the libraries' real, readable API while behaving exactly as now: the same action sheet options, the same dismiss handling and the same footer click.

Right now showActionSheet builds an ActionSheet from the fragment's activity and fragment manager. It sets an empty cancel title and two other buttons, an empty one and "已有记录中选择". It makes the sheet cancelable on touch outside and attaches a listener. On dismiss the listener shows btn_confirm and hides btn_bottom_placeholder. On a button click with index 0 it acts on the current student. Separately, the footer's rootLayout click handler maps schemeVo's target ids and serializes them with JSON. All of this goes through unclear names. Another fragment in the same effort, which uses the identical Anko import, is switching to org.jetbrains.anko.sdk25.coroutines.onClick, so I'll use that name here too.

The mapping is mostly mechanical, but I have to work it out from signatures, not names. The single-string a("") is the cancel title, so it becomes setCancelButtonTitle. The two-string call is the vararg setOtherButtonTitles. a(true) becomes setCancelableOnTouchOutside, and b() is show. The factory a becomes createBuilder, and d_2 is ActionSheetListener. Its two overloads of a can only be told apart by the second parameter: the Boolean one is onDismiss and the Int one is onOtherButtonClick. Swapping those would silently break the button toggling.

I could replace the footer's Anko onClick with a plain setOnClickListener. But the coroutine onClick is what the other fragment is moving to, so using it keeps the codebase consistent. Its handler semantics also stay the same as whatever this code ran before. I'm deliberately leaving the empty cancel title and empty first button text as they are. This is a renaming task, not a UI change. I still need to confirm that the ActionSheet version in the build exposes exactly these builder and listener names.

To verify it, the module has to compile first. After that I'd check that the sheet shows both options and that dismissing it restores btn_confirm and hides btn_bottom_placeholder. Choosing index 0 should still take the current-student path, and tapping the footer should still send the serialized target ids.